The view-binding classes name the fields that hold clicked views in several unrelated ways. Some use a short word like viewBack or viewSave, some use rlBackView, and some use numeric-looking names like view7f0901c2 or view2131296706. The same rl_back button ends up with a different field name in almost every screen. That makes the bindings hard to read, search and compare. Each held view should be named after the resource id it was looked up by, in one pattern everywhere, so that a reader can tell at a glance which view a field holds. Behaviour must not change.

In the edit screen's binding class, the constructor looks up four views by id (rl_head, rl_sex, tv_save, rl_back) and keeps each one in a private field. It sets a DebouncingOnClickListener on each, and unbind later clears the listener and nulls the field. Those fields are called viewHead, viewSex, viewSave and viewBack. They drop the rl_/tv_ prefix of the id, so viewSave does not say that it holds the TextView tv_save. Across the other binding classes the rl_back view is stored under viewBack, rlBackView, view7f0901c2 or view2131296706. Nothing is wrong at runtime. The problem is only that the names drift from the ids.

I am settling on one rule: "view" followed by the id in camel case. That gives viewRlHead, viewRlSex, viewTvSave and viewRlBack here, and viewRlBack in every class that binds rl_back. I could instead keep the short semantic names and just unify rlBackView into viewBack. But that throws away the prefix, and it does not scale once two ids share a suffix. Naming by the full id is mechanical, so nobody has to make a judgment call per class. The fields are private and only used inside each class, so the rename is local. The assignment in the constructor and both lines in unbind must move together, or the code will not compile. The lookups, the debug strings such as "method 'clickSave'", the target fields like mTvSex, and the click handlers stay exactly as they are.

The edge to watch is leaving a stale name behind in unbind. A missed rename there is a compile error, so it will not slip through quietly. The other binding classes get the same treatment, and any remaining ones should still be checked with a search for the old names. There is no behaviour to test here. A build proves consistency. A quick check that each screen's clicks still fire, and that unbinding twice still throws "Bindings already cleared.", confirms nothing moved.